The PEF card crashes when the variation value it receives is text that cannot be parsed as a number, because a NumberFormatException escapes while the view is bound. Instead, the card should show the "_ _" placeholder for such values, just as it does for negative variations.

When `dataList.variation` is not empty, the view converts it with `Float.parseFloat`, multiplies by 100 and truncates to an int. So "0.31" becomes 31 and "0.205" becomes 20. It then picks a colour. Values from 0 to 19 get the default colour, 20 to 30 the 80 colour, and above 30 the 60 colour. Anything negative shows "_ _". The empty check only guards against null or empty text. Text like "abc" or "--" still throws, and nothing here catches it.

I could wrap the parse in a try/catch. The project already has `CommonUtils.parseFloat`, though, and I understand it returns -1 for text it rejects. I still need to confirm that contract. If it holds, -1 times 100 is negative, so bad input falls into the existing "_ _" branch with no new branching. Valid inputs parse the same way as before, so the colour boundaries do not move.

A test should check that malformed text shows "_ _" without throwing. It should also check that "0.31" and "0.205" still land in their current colour bands.